The media screens tests check that a guest's identity card photo opens in the big-image viewer, but nothing covers a guest who has not uploaded one. The wanted behaviour to pin down: the manager sees the "抱歉，该用户暂未上传身份证照片！" toast and no viewer opens. This keeps the behaviour from regressing silently.

The existing test in this class already follows one path. It signs in, opens a screen that lists orders, taps a card image and checks that ShowBigImageActivity loads the card URL. The opposite case has no test at all: an order whose guest has no identity card. I want a test method in MediaScreensTest. It signs in with signInG1("2") and opens HandleOrderActivity with HotelId "102". It waits until order "K2026120002" appears, which is probably the fixture order with no card photo; I still need to confirm that in the test data.

To tap the right button, I find the text of the order and then walk up the parents until I reach the row whose parent is the ListView. From that row I click handleorder_userIDCardImg, so I don't hit the same view id in another row. The test checks the exact toast text with toast(). It also checks with assertNull that getNextStartedActivity is empty, which confirms that no viewer was started. The test needs the assertNull import, and no production code changes.